In ActivityImageDisplay, the method that shows the current account's artwork uses one-letter locals (r for the media record, a for the asset reference). This makes the caption lookup and the fallback to the file name hard to follow, especially next to the explanatory comments. Please give these variables descriptive names so the block reads clearly. Behaviour must not change at all.

Right now the method takes model.getAccount() into r and hides the views when it is null. Otherwise it builds a path from the caption, adding "aapt" first when the caption starts with an underscore. It reads copyright and kind, and looks up an AssetRef named a through imageLoader.findAsset. If a does not exist, or the type is not "image", it rebuilds the path under "application/content/assets/" from r.fileName and looks it up again. Then it passes a to loadArtwork. With r and a scattered across all of that, it is easy to lose track of which object is meant. So I rename them to record and asset. I keep it a plain rename and don't pull the lookup out into a helper, because the goal is readability with no risk. I leave the bitmap variable b alone: its scope is small.

The edge cases are that each use of r and a has to be renamed, including the reassignment of asset in the fallback branch and the argument to loadArtwork, and that nothing else in the method already uses the name record or asset. The method probably has more code below this block that uses these locals, so I need to check it too. No test should change: the null-record, underscore-caption, and fallback-path behaviour all stay exactly as they are. A test only needs to confirm that those paths give the same asset and visibility as before.